The network-availability check in HttpUtil can crash with a null pointer on devices that have no Wi-Fi or mobile radio, where the network info for that type is null. The toast helper can also crash once its context is gone. Both should fail quietly instead: report no connection for that network, and skip the toast.

The connectivity check calls manager.getNetworkInfo(1).isConnected() directly. ConnectivityManager returns null for a network type the device doesn't support, so a Wi-Fi-less device throws right there. On the mobile side it falls back to getActiveNetworkInfo() when type 0 is null, but that can also be null when nothing is connected, and mobileInfo.isConnected() then throws. I'll treat each missing NetworkInfo as "not connected" with a null guard. The method then returns false only when neither network is connected, rather than crashing, which is what callers of an availability check probably expect. I'm keeping the existing fallback to the active network and the OR of the two results unchanged.

In showToast, this.mContext.get() is passed straight to WLBToast. The field is probably a WeakReference, so the referent can be collected. The field itself might also be null. I'll resolve the context once, null-safe, and skip the toast when it's gone.

Tests should cover three cases. First, null Wi-Fi info together with connected mobile info returns true. Second, both infos null, including a null active network, returns false. Third, showToast with a cleared context does nothing and doesn't throw.